Bank_GZNX still uses lambdas and method references: the no-op result listener in preReadCert, the tipDialog2::show posts on devHandler, and the deferred sign call after the lock check. These forms are a problem for a build or toolchain that cannot accept them, so this bank module is not consistent with what the rest of the project expects. The class should use plain anonymous-class forms instead. Behaviour must stay the same: the same empty listener, the dialog shown on the handler thread, and sign posted with the same arguments once the key reports it is not locked.

Today preReadCert installs an empty four-argument lambda through setReurnResultInfterface. The two error branches that build tipDialog2 post Bank_GZNX.this.tipDialog2::show to devHandler. The not-locked branch posts a lambda that calls sign(context, str, i, i2, dataCallback). Each is a small callback, so I can rewrite each one as an anonymous class of the expected type. For the listener that type is BankBase.ReturnResultListener, with an empty returnResult(int, String, String, String). For the posts it is a Runnable whose run does the same call. I will not restructure the callbacks or pull them into shared fields. That would go beyond the need and could change when the dialog object is resolved.

One difference needs care. A bound method reference reads tipDialog2 when post is called. A Runnable that calls Bank_GZNX.this.tipDialog2.show() reads the field when it runs. Right after create() these should be the same object. But if tipDialog2 is reassigned, or becomes null, before the handler runs, the new form shows the newer dialog or fails at run time instead of at post time. I accept that. I should still check that nothing else writes tipDialog2 in between.

The anonymous Runnable around sign captures context, str, i, i2 and dataCallback. If the target language level needs it, those parameters must be declared final, so the enclosing method's signature probably needs a look. The test stub of BankBase in BankSupportTest changes alongside this, and its checkProjectID now returns false. A test should pin down three things: preReadCert still reports "设备未连接" when the service is down, the dialog's show runs on devHandler, and sign is posted with unchanged arguments.